When the system recreates the purchased-services fragment, for example after the process has been killed or during a configuration change, it cannot do so because the class has no public no-argument constructor, so the screen crashes. The fragment should be recreatable. A recreated fragment should list the cared-for user's purchased services, the same user the host shows.

Today PurchaseServiceFragment has only a private constructor that takes an SCUserModel, and newInstance calls it. Android recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even with such a constructor, mScUserModel would be null after recreation. The current newInstance comment says the user id is read on every request, so a null user would fail at the first load.

I am adding an empty public constructor. In onCreateView, after the activity duration tracking call and before initView and startInvoke, I fall back to Utils.getUserCareUserInfo(getActivity()) when mScUserModel is null, which matches what the host does. I chose this over storing the user in arguments because the model would probably need to be serializable, and that still needs a look. MyAppointmentFragment has the same problem, so it gets the same fix. The newInstance comment should now describe the null fallback. A test should recreate the fragment through its no-argument constructor and check that the first request uses the cared-for user's id.